When the location-settings check fails with an error the user could fix, for example location services being off, the app does nothing. The user is never asked to turn location on, so location-dependent features quietly stay unavailable. The app should show the system dialog that lets the user enable location.

BaseNavActivity already turns events such as CartScreen, SignIn and Idle into navigation, for example to nav_sign_in_or_register. Nothing in it reacts to a LocationInit event. That event carries the exception from the location-settings check, and when that exception is resolvable, Play Services can show the system "turn on location" dialog. Only an Activity can start that dialog, so the base activity is the right home for it, not a fragment or the event producer. I am adding a public handler that casts event.exception to ResolvableApiException and calls startResolutionForResult with a request code defined in the companion object. Any other exception, or null, gets a safe cast that does nothing, because the user cannot fix those.

The dispatch code still needs wiring so that LocationInit reaches this handler. I also need to check whether some onActivityResult should act on the request code. A test should check two things: a resolvable exception starts the resolution with LOCATION_SETTINGS_REQUEST, and a non-resolvable or null exception is ignored.